In settings, exporting a database or exporting the cache sometimes does nothing at all. If the user has previously denied the storage write permission, tapping export neither asks for permission again nor exports anything, and gives no feedback. Each export attempt should ask for storage permission whenever it has not been granted, so the user always gets a chance to allow it and continue.

In both `exportADatabase` and `exportCache`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code only calls `ActivityCompat.requestPermissions` if `shouldShowRequestPermissionRationale` returns false, and then returns either way. After the user denies the permission once, Android reports that a rationale should be shown. That true result skips the request entirely, so the method returns silently and the export button looks dead. The branch was probably meant to display a rationale, but nothing is ever displayed.

The simplest fix is to drop the rationale check and always request the permission before returning. I could add a rationale dialog instead, but the only thing the user clearly needs is the system prompt, and a request made after a denial is still allowed. If the user chose "don't ask again", the system probably answers immediately with a denial, which is no worse than today. Request code 203 stays the same in both places, so whatever handles the result is untouched. A test should check that `requestPermissions` is called even when the rationale flag is true, for both export paths.